When a recording reaches the maximum allowed duration, the automatic stop ends the session so that the user's own later stop returns no audio file. We want the recorder to halt at the limit while the user's stop still delivers the recorded file.

Right now, when the timer loop sees elapsed reach MAX_RECORDING_DURATION_MS, it switches to Dispatchers.Main and calls stopRecording(). That cancels recordingJob, which is the same coroutine, and it probably also moves the state out of RECORDING and hands the file off in a place nobody is waiting on. When the user then taps stop, stopRecording likely finds no active recording and returns nothing, so the captured audio is lost to the caller. I'd rather not split stopRecording or add a flag. At the limit I'll do only the hardware part: call mediaRecorder?.stop() inside a try/catch, since stop can throw when little or nothing was written, then release it, null it out and cancel waveformJob. The state stays RECORDING, and the break still exits the loop.

I still need to check that stopRecording tolerates a null mediaRecorder and still reads and returns the output file in that case. Otherwise it may crash or return null again. A test should drive the elapsed time past the limit, confirm the state is still RECORDING and the recorder is released, then call stopRecording and assert that it returns the file.